The manage-service panels, and many other task classes, cast `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` every time they check `isLogging` or write an entry/exit trace record. This clutters every traced method. It also ties each caller to the com.ibm.ras class hierarchy, so every file has to import those types.

Callers should be able to use the shared trace logger directly, through the type `TCMLogger` already exposes, with no casts and no com.ibm.ras imports. Tracing output and its cost when tracing is off must stay exactly as they are today.

Today every traced method in this panel follows the same pattern. The constructor, `getValues`, `setValues` and `actionPerformed` each test `((RASLogger) TCMLogger.traceLogger).isLogging`. Inside that guard they call `entry` or `exit` through a cast to `RASTraceLogger`, always with mask 256L, `this`, and the method name. Some calls also pass a payload: the one-element array holding the resource bundle, the `table`, or the `event`. The two com.ibm.ras imports exist only to make those casts compile. The rest of the panel uses only `TCMLogger` from the logging side.

The casts are needed because callers treat the static type of `traceLogger` as something that lacks `isLogging`, `entry` and `exit`. The sibling classes I'm updating together use the same idiom, including `TelnetdSimplePanel`, `TaskGUIDriver`, `DeleteScheduledJobParent`, the two boot-from-server panels and `BootOrderResetChild`. So the fix is to rely on `TCMLogger.traceLogger` exposing those members directly and to drop the casts everywhere. I still need to check that the field's declared type in `TCMLogger` really is a trace-logger type before the call sites compile.

I'm not keeping a typed local alias or a helper method per class. A local variable would shrink each line but leave the imports and the assumption about the runtime class in every file. A helper would add a new indirection to dozens of call sites for no gain. Writing `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` directly is the smallest change. It reads the same in every class and removes both imports from this file.

Two Java details need care because both are resolved against the static type. First, `isLogging` is a field, so the compiler looks it up on the declared type of `traceLogger` with no dynamic dispatch. If that type declared or hid its own `isLogging`, the guard could read a different flag than the cast did. I need to confirm it is the same inherited field. Second, overload choice for `entry` and `exit` also follows the static type. The constructor passes an `Object[]` while `setValues` passes a `Hashtable` and `actionPerformed` passes an `ActionEvent`. The declared type must offer the same array and single-object overloads as `RASTraceLogger`, so each call binds exactly as before. Otherwise the resource-bundle array might be logged as one opaque object.

Behaviour in this file should otherwise be unchanged. The guards still wrap the argument-array construction in the constructor, so nothing is allocated when tracing is off. `getValues` still puts "peerrecovery" only when `useCurrentCheckBox` is not selected. `actionPerformed` still acts only on its check-box source, and `setComponentStates` is called as before. Beyond the files I'm already touching, I'll search the project for any remaining `(RASLogger)` or `(RASTraceLogger)` casts on `traceLogger` and for leftover imports. An unused import is harmless, but a missed cast probably points to a place still assuming the old type.

A test should pin down the externally visible trace behaviour. With tracing enabled, building the panel, calling `setValues` and then `getValues`, and firing an action from the check box should each produce one entry and one exit record. Each record should carry mask 256L, the right method name, and the same payloads as before: the bundle array on the constructor, the table on `setValues` entry and `getValues` exit, and the event on `actionPerformed`. With tracing disabled, no records should appear. `getValues` should return the same table contents whether tracing is on or off.